Tapping the "hide player toolbar" switch on the settings tab misbehaves. The thumb can set off more than one slide, and the switch's initial state may not match what the layout says. The setting should change exactly once, and only after a single slide has finished. Without that, the toggle looks jittery and can report the wrong value.

In SwitchButton, the field checked starts as true, whatever state the parent constructor set. On ACTION_UP after a tap, it posts clickRunner. When that post succeeds, nothing breaks out of the case, so it also falls through to animateTo(willBeChecked). willBeChecked is never reset on ACTION_DOWN, so a tap can animate a stale target. The click probably starts its own slide as well. animateTo does not drop a pending MSG_RUN, so two animation chains can move the thumb at once. ACTION_CANCEL is not handled at all.

My plan is to leave checked uninitialised, reset willBeChecked on down, and break after posting the click. I will also clear pending MSG_RUN messages in animateTo and send the thumb back to its current state on cancel.

The settings test needs to pin down the timing. It will dispatch a down and an up event at the same point on the first row's switch. By the comment's own numbers, one slide over the 24 px track at 350 px/s takes five 16 ms frames. So after 50 ms, setting_player_show_toolbar should still be true, and after a further second it should be false. This checks both that the report waits for the slide and that it arrives.